HomePageStats reports home page shows and clicks through a stats helper whose class and methods have unreadable names. Nobody can tell which call records a show and which records a click. The helper should be callable through readable names, so the reporting code can be understood and checked.

Today both static methods fall back to InnerManager.getContext() when the context is null. They then call t.ᘴ(context) and invoke either ד or ሕ with the "home_page" key. The comment says show and click share that key, but the only thing telling the two events apart is an unclear glyph name. Other code in this area is also moving to descriptive names, for example dp2px and getScreenWidth, and image-request calls such as tag and config. So the plan is to rename the helper class in the same package to PageStats, with get for the accessor and onShow and onClick for the two events.

I won't add a wrapper around the old class, because that keeps the unclear names alive. Behaviour must stay exactly the same: the same null-context fallback, the same key, and the same mapping, with ד as show and ሕ as click. Every other caller of the old names needs updating too, so I have to search the project for them. A test should pin down that each report method records the right event under "home_page", including when it is passed a null context.